The shared base activity has its header, back navigation and login-level API named inconsistently from screen to screen. The same concepts go by different names: the login requirement field, the header configuration callback and its mode setter, the back/close action, and the page code getter. The screens should all use one unified vocabulary on the base activity, `getScreenCode` for the page code, so the code is readable and new screens don't have to guess which name applies.

Today this confirm screen sets `headerType = 2` before calling `super.onCreate`. It configures its header with `setCloseButtonType(4)`, leaves through `closeScreen()`, and reports its page code through `getPageCode()`. Sibling screens express the same ideas through `screenType`, `screenMode`, `setButtonMode`, `setEndOption`, `setType`, `handleBackNavigation` and `setPageTitle`. The base class is being settled on one set of names: `requiredLoginLevel`, `configureHeader` with `setMode`, `setHeaderTitle`, `setContentLayout`, `navigateBack` and `getScreenCode`. So every subclass has to follow, this one included.

I am renaming, not adding aliases. Keeping the old names as forwarding shims would leave the inconsistency in place. The ordering matters: `requiredLoginLevel` must still be assigned before `super.onCreate`, because the base class reads it during its own setup. In `onActivityResult`, request code 122 still returns right after `navigateBack()`. In both success paths, `setResult(12344)` or `setResult(12345)` still comes before the back navigation, and the refresh flag and template update still run afterwards. I'll make sure the values stay the same: login level 2, header mode 4, code "BNP3".

The override annotations on `getScreenCode` will catch any mismatch with the base class at compile time. Every other subclass and any callers of the old getter still need a look so nothing is missed. The comment that still mentions closeScreen should be updated too. A test should check three things: the screen reports "BNP3", a 122 result closes the screen, and the confirm flow sets 12344 or 12345 before leaving.